In the overdue block order screen, sales order lines show the wrong unit price when the stored price has a fractional part. The cents are lost, so line rates and any totals built on them come out too low. The stored unit price should carry through to each line without losing its fraction.

In OverDueBlockOrderModel, the cursor loop that builds each salesOrderLine reads column 3, the unit_price, with cursor.getInt and passes that to setRate. getInt drops any fraction of the stored price. The discount columns right after it (4, 5 and 6) are already read with getDouble, so rate is the odd one out. The fix is to read column 3 with getDouble too. That matches its neighbours and keeps the full value, which is better than rounding or scaling it.

I need to check that setRate takes a double. If it takes an int, the fraction would be lost again at the setter, so that signature still needs a look. Order quantity stays a getInt, which is correct for whole units. I will update the nearby comment so it describes the new behaviour. A test should insert a row with a unit_price such as 12.75 and check that the line's rate comes back as 12.75, not 12.